The fragments (Find, Home, Category, History, Search, Special) now share a common BaseFragment parent. Their Dagger component classes still pass each fragment's own type as the supertype injector. They need updating to match the new hierarchy so the injection wiring lines up with it.

Right now DaggerFindFragmentComponent builds findFragmentMembersInjector by calling FindFragment_MembersInjector.create with MembersInjectors.<FindFragment>noOp() as the first argument, followed by the presenter, category-request and product-request providers. The first argument is the injector for the supertype, which Dagger runs before filling the fragment's own fields. Since FindFragment now extends BaseFragment, the generated FindFragment_MembersInjector probably expects a MembersInjector for BaseFragment there. Passing a FindFragment-typed no-op no longer matches the inheritance chain. I'm assuming BaseFragment has no injectable fields of its own, which I still need to confirm.

The fix is to pass MembersInjectors.<BaseFragment>noOp() and import com.nortedex.qht.fragment.common.BaseFragment. The providers stay the same. I could write a real BaseFragment injector instead, but a no-op is enough as long as BaseFragment has no @Inject members. The Home, Category, History, Search and Special components need the same edit. A test should check that injecting a FindFragment still fills its presenter, category request and product request.